The binding classes' setVariable methods check hardcoded integers such as 6 for the question fragment's fq variable. When the generated variable ID table changes, they silently ignore the right variable and accept the wrong one. Each binding should match against the project's named variable IDs, so IDs stay correct whenever they are regenerated.

Right now FragmentQuestionBindingImpl.setVariable accepts a variable only when the id equals the literal 6, and then calls setFq with the value cast to Question. Any other id returns false. The other bindings follow the same pattern: ActivityMainBindingImpl and ActivityQuestionBindingImpl use 5 for main, ActivityLoginBindingImpl uses 8, FragmentTopBindingImpl uses 10, and so on. Those numbers only mean something against the current BR table. Once a variable is added or renamed, BR probably renumbers, and these checks drift out of sync.

The fix is to import com.veltanor.prs2019f.BR and compare against BR.fq, BR.main, BR.message and the rest, rather than hand-updating the literals. I also update the comments that quote the old numbers. The other files that still use literals need the same edit. A test should check that setVariable(BR.fq, question) returns true and sets fq, and that an unrelated BR id returns false and leaves fq unchanged.